When the properties are null, the map-name setup in DataBindingDescriptor is not idempotent. Calling it a second time on the same instance appends the map extension again, giving names like ".lnx.lnx". Repeated calls should produce the same transform map names so the lookups stay valid.

With properties null, the method sets businessObjectParameter to boName. It then builds transformToXmlMapName and transformToNativeMapName by concatenating mapExtension onto the current field values and returns early. Because the fields are both the input and the output, each call stacks another extension onto the last result. The existing comment admits this. The fix is to build each name from its fixed default template, "WTX/$(BusinessObject)$(ContentType)ToXML" and "WTX/$(BusinessObject)XMLTo$(ContentType)", plus mapExtension. The result then depends only on the arguments and not on earlier calls.

I could guard against duplication by checking whether the name already ends with the extension. That breaks when the extension changes between calls, and it hides the real problem. Rebuilding from the template is simpler. One trade-off: any custom template assigned to these fields before this call is now overwritten in this branch. I still need to check whether anything sets them beforehand. A test should call the method twice on one instance, including with a different extension the second time, and assert that the names equal template plus the latest extension.